The editor still calls the app-local density helper, com.drarotro.videostudio.util.DensityUtil, and the app-local ToastUtils, even though the shared libraries already offer the same helpers. Having two copies of dp-to-pixel conversion and toast handling invites drift: a fix in one copy never reaches the other, and layouts sized in dp could end up slightly different between screens. The AE effect module should use the shared density helper and the shared toast utility like the rest of the editor. Its marker sizes, list heights and margins must keep the same values they have today.

AEEffectModule sets its layout sizes by calling the local helper through its fully qualified name. It uses com.drarotro.videostudio.util.DensityUtil.dpToPx for the 90 dp decorate list height, for the 32 dp effect marker that it centres on the playhead, and for the 93 dp top margins on listviewCover and imgPlay. It also imports ToastUtils from the videostudio util package. The wider effort is to move every caller onto com.kwai.common.android.DensityUtils and com.drarotro.utils.ToastUtils so the local copies can probably be retired. Other classes such as ChunkEditor, the dialog presenters and the custom views are moving the same way.

Here I keep the existing style and swap each fully qualified name for the shared DensityUtils, with the same dpToPx(context, float) call. I don't add an import and shorten the calls, because that would mix a style cleanup into what should be a mechanical rename. That is the safest option as long as the shared signature matches. I still need to check that DensityUtils.dpToPx returns an int, because the marker size is stored in an int and the margins are passed to ViewUtils.setMargins. For ToastUtils, only the import changes. I need to confirm that the shared class offers the same static methods this file calls.

The edge case is rounding. If the shared conversion rounds differently from the old one, the playhead-centred marker margin could shift by a pixel on some densities. A test should check that dpToPx(activity, 32f), 90f and 93f give the same pixel values as before on a few densities. It should also check that the marker's left margin stays centred on getPlayheadX().